The image model class in the actions package is named ImageResource, but it represents an image file that widgets, scenarios, thumbnails and SVG conversion all use. Rename it to ImageFile across the codebase so the name says what the class is and references stay consistent.

ImageFileInput imports ImageResource from com.synezo.evc.model.actions and calls its static getSupportedExtensions() to build the list returned by getFileExtensions(). The class itself is being renamed to ImageFile. Every caller has to follow, or the build breaks on the missing type. Here that means the import and that one static call. The extension list it returns does not change. Only the class that provides it is renamed. I am doing a plain rename, not keeping ImageResource as a deprecated subclass or alias. A leftover alias would keep both names in circulation, and static methods called through the old name would still resolve to the new one.

Other callers need the same treatment. SmallInputImageFileControl and InputImageFileControl call getImageExtensions(). ScenarioImageCreationTool, ThumbnailRenderer, SvgToImageAction, ImagePlacement, ScenarioTranslator, SvgStyleApplier and AbstractToggleWidgetCreator use the type in signatures, locals and casts. Accessor names like getImageResource() and the stale "extracted ImageResource" javadoc probably stay for now. They still deserve a later look. A compile is the main check. A small test could confirm that getFileExtensions() still returns the same extensions as before.